The application context accessor in Utils is named `a()`, which says nothing about what it returns. Ad loading, ad display, debug toasts and services all call it, so those call sites are hard to read. I want the accessor renamed to `Utils.getContext()` across the codebase.

In this class, `loadAd()` builds the `AdLoader.Builder` from `Utils.a()`, and the show path passes `Utils.a()` to `NativeIntAd.show` along with the two placement ids. From its use, `a()` is the application context getter, but a reader only learns that from the surrounding comments. The same call appears in `FbNativeAd`, `AdDebugToast`, `ContentIntAd`, `CountdownTextUpdateListener`, `AdViewBinder` and `LoadDataService`. That spread is why I want one clear name used everywhere, not a local variable or a comment in each place.

I will rename the accessor to `getContext()` and update every caller in the same change. A leftover `a()` call would no longer compile, so the build catches any I miss. Behaviour should stay the same: the same context object reaches the builder and `show`. No new test is needed beyond the build passing. `LoadDataService` also switches from `AppConfig.getCountry2()` to `getCountry()`. I still need to check that those two return the same value, or at least an acceptable one, for the `country` log field.